On the order detail screen, when a request fails, the error is only printed to the log and the user sees nothing. The user should get a warning that explains what went wrong. Separately, the tip type sent to the server should be lowercased the same way on every device, whatever the phone's language.

In DetailOrderPresenter, the callback around line 98 has an onError that only calls throwable.printStackTrace(). When the call fails, the view is never told, so the screen probably stays in whatever state it was in with no feedback. I want onError to call viewState.showScreenState with ScreenState.Warning. The message will be context.getString(ErrorUtils.getErrorDescription(throwable)), the same route other error paths probably use. That way the user gets a warning message instead of a custom dialog, and the wording stays in one place. It still needs checking that getErrorDescription returns a string resource id for any throwable, including unexpected ones.

In sendTipForWorker, type is lowercased with Locale.getDefault(). Under locales such as Turkish, "I" lowercases to a dotless i, so the server gets a value it doesn't recognise. The fix is to switch to Locale.ROOT. A test should check that a failed request ends in a Warning state, and that the tip type stays ASCII when the default locale is Turkish.